The project class's lookup and refresh methods have cryptic abbreviated names like findAm, findDh, findBv, refreshModes, refreshValues and refreshSummary. These say nothing about what they return or refresh, so callers such as the rename command and the graph figures are hard to read and easy to get wrong. Give them names that say plainly what they find or refresh, and update every caller to use them.

In the rename command, the project model is queried with findAm for a heat exchanger editor, findDh for a TransfoFrame2 when the node is editable, and findBv for a NodeFrame otherwise. Afterwards it calls refreshModes, refreshValues, refreshNodes and refreshSummary so that any open windows show the new name. Only refreshNodes is self-explanatory. The rest read like leftovers from another naming scheme, and a reader has to open ProjetDemo to learn that "Am" means heat exchanger and "Dh" means transfo.

I'm renaming them to findHeatExchanger, findTransfo, findNode, refreshBlocks, refreshPoints and refreshTotals. I'm not adding forwarding aliases, because keeping both names would just spread the confusion. Behaviour must not change. The branch on node.isEditable(), the null checks and the order of the four refresh calls stay exactly as they are. The same renames have to reach every other caller of these methods: ThermalEdgeFig, FigValdatec, ExternalDividerFig, ExternalMixerFig, and probably plug-ins or pilots that use the programming API. A test should rename a heat exchanger, an editable node and a non-editable node, then check that each frame carries the new name and the tables refresh.